The list-page parser base class no longer builds against the project's current package layout. It still imports the JSON node, the parse state, the list-item model and the engine's node types from places that the book loaders built on it no longer use. The loaders already work with page items and the newer packages, so the base class and its subclasses disagree on types and signatures. I want the base class and its loaders to agree again so that the project compiles, and so that section lists and page lists parse JSON exactly as before.

The base class imports json.core.JsonNode, org.noear.ddcat.common.ParseState, org.noear.ddcat.model.ListItem, and Node and NodeDataHandler from org.noear.engine. Its item list, getItem and the abstract addParsedItem are all typed on ListItem. Meanwhile SiteSectionsLoader and PageList already pass PageItem. They still import the old util ParseState and org.noear.core.LoadContext, SiteSectionsLoader also lib.json, and they override the public abstract createItem and addParsedItem as protected, which narrows visibility and cannot compile. So I am settling on one consistent set of types: app.json.JsonNode, org.noear.ddcat.utils.ParseState, PageItem, and org.noear.sited.Node and NodeDataHandler. I keep PageItem rather than ListItem because the subclasses are already written against it, and renaming it in the base class is the smallest change.

In the subclasses, the overrides become public. load(LoadContext, ...) becomes loadByJson(Node, ...), probably the method NodeDataHandler now declares, though that still needs a look. PageList reads state.index in three places. It should read state.count, which is the field parseBook already uses for each item's index. parseBook needs JsonNode.parse, get, isObject, asString, asInt and iteration, so the app.json JsonNode has to supply parse and get that never return null, and has to be Iterable over its elements.

Edge cases: an entry given as a bare url string gets time 0. Empty or malformed text produces an empty node, so probably no items get added. An object entry with no "time" key goes through get, which returns an empty node. What asInt returns for that still needs checking. A test should parse arrays that mix objects and strings and check each PageItem's url, time and count index. It should also confirm that empty and malformed input add nothing, and that with useIndex set PageList inserts at state.count and sets pageCount to the final count.